The Me tab tests check behaviour but not the words patients actually read. A broken or missing Thai string on the profile rows, on the photo-change confirmation, or on the log-out prompt would go unnoticed. The tests should confirm that the Me tab shows its row labels, that the success message appears after a photo change, and that the log-out confirmation shows its question and both buttons.

The photo-change test in ProfileTest waits for GET v.2/user/me and for StoreData to hold a rounded image URL. It then compares the downloaded bytes with ProfileEndpoints.photo, but it never looks at what the screen tells the user. The notification switch test checks the backend and StoreData and nothing visible. No test reads the row labels or the log-out dialog. I'll match the literal Thai text the patient sees and not look it up through resources, because a wrong translation or a swapped string resource would pass a resource-id comparison. The sibling tests are moving the same way: CheckinTest now matches "กรุณาตอบคำถามข้อนี้" where it used to call getString.

After the photo upload, AppRun.screen(home) should contain "เปลี่ยนรูปโปรไฟล์เรียบร้อยแล้ว". A new test opens meTab() and splits the screen dump on " | ". It checks that the items include "เบอร์โทรศัพท์", "ที่อยู่", "การแจ้งเตือน", "ภาษา", "เข้าสู่ระบบด้วยรหัส PIN" and "เปลี่ยนรหัสผ่าน". It then clicks R.id.logout, idles, and checks that the dump ends with the "[dialog]" marker followed by the question and then "ยกเลิก" and "ออกจากระบบ" in that order. Matching on endsWith also pins down the button order and that the dialog is the last thing drawn. Each assertion uses the screen dump or its split rows as its failure message so a mismatch is easy to read. It still needs a look whether the dump format puts dialogs last in every case.